The holdings dialog, used to add a trade or edit an existing one, does not reliably read from or write to the stored Realm objects. When it opens an existing holding, the amount side, base currency and buy/sell choice can come up wrong. Saving an edit or a new trade may not persist the values. Prices converted from the coin's bitcoin price can also be off. The dialog should show exactly what is stored and save exactly what the user entered, and the coin's totals should recalculate afterwards, so that portfolios and trade lists stay correct.

Right now the dialog works on Holdings and CoinNew instances by touching their fields directly. When it fills the form for an edit, it reads holdings.baseCurrencyIsFiat, holdings.baseCurrencySid and holdings.isBuy. For the market price it passes coin.price_btc into RealmHelper.convertBitcoinPrice. Inside the edit transaction it assigns isBuy, amount, price and the two base-currency fields directly. When adding, it fills id, isBuy, amount, price, the base fields and the GMT date string on a fresh Holdings, also by direct field access. In both paths it then calls cn.setPriceBtc(cn.price_btc, cn.priceSource) to force a recalculation.

The objects returned by realm.where(...).findFirst() are managed, and plain field access on them probably does not go to the stored data. Reads can return defaults or stale values, and writes can be lost. That would explain a wrong spinner side or base currency on edit, and updates that don't stick. It also means the recalculation trigger may pass a meaningless price_btc back into setPriceBtc, which would wipe the coin's price instead of refreshing derived totals. The model classes have realmGet$ and realmSet$ accessors for each field, and those are the ones bound to the managed object, so I'll route every read and write through them.

I could add conventional getters and setters to Holdings and CoinNew, as CoinNew already does with setPriceBtc. But the neighbouring code is being moved to the realmGet$/realmSet$ form at the same time. TradesFragment reads portfolioCoins, holdings, notes, symbol, sid and price_btc that way, and TradesAdapter reads id, date, isBuy, amount and price that way. Using the same accessors here keeps one convention across the codebase and avoids introducing a second API on the models. I'm keeping setPriceBtc as the recalculation entry point and only changing how its two arguments are read.

Some things need care. The add path builds a new, unmanaged Holdings before attaching it to the portfolio. The realmSet$ calls should behave like plain assignment there, but I want to confirm the row is fully populated once it is added. The sell sign rule has to stay as it is: amount is multiplied by -1 when the spinner position isn't 0, and isBuy is true only at position 0. The edit form must show Math.abs of the stored amount. The CoinNew lookups by coinSid still assume a match exists, so a missing coin would fail at the realmGet$ call just as it did before.

This has to be done consistently. TradesFragment, TradesAdapter and PortfolioItemFragment need the same treatment for their model access, and any other place that still reads Realm model fields directly probably needs a look. Mixing the two styles would leave some screens showing stale numbers. PortfolioItemFragment's view bindings are also changing to different layout ids, and those ids need to exist in the layouts.

A test should open an existing sell holding and check that the spinner lands on position 1, the amount field shows the absolute value, and the stored base currency comes through. It should then edit the price and amount, reload the holding from Realm, and check that the new values and a negative amount persisted. For a new buy, it should check the assigned id, the positive amount, and a GMT "yyyy-MM-dd HH:mm:ss" date. After either save, the coin's price_btc and priceSource should be unchanged and its dependent totals should be refreshed.